IvpSendPicActivity still calls `showToastText` when a send-picture or session request fails. The shared base-activity toast helper is now `showToast`, so these error paths need to call it. Users must keep seeing the "send pic failed" and session-error toasts.

The HTTP failure branch in IvpSendPicActivity logs the failing code. When `m.what == 2114` it shows `R.string.imi_send_pic_failed`. Then, for codes 401 or 10032, it also shows `R.string.toast_common_session_error`. Both messages go through `showToastText`. The common activity layer is being reworked: helpers are moving, and title handling is shifting to the support action bar. Because of that, `showToastText` is probably no longer available on `BaseActivity`, and `showToast` is the helper to use. I still need to confirm that `showToast` takes a String.

The fix is to switch both calls to `showToast` and pass the same string resources. The order stays as it is: the request-specific message first, then the session message. The 2113 branch does not toast, so it is unaffected. I'll search the project for other leftover `showToastText` calls. A test should cover two cases. A 2114 failure with code 401 should show both toasts in order. A 2113 failure with another code should show none.